In TimeUtil, some names do not say what they hold. The formatter used for "HH:mm" output is called date_time_format1, which reads like a variant of the full date-time formatter even though it only gives hours and minutes. In calculateHours, a local called nextTime1 hides that it is the start of the day of the next time. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The static SimpleDateFormat date_time_format1 uses the "HH:mm" pattern, but its name suggests it belongs with date_time_format ("yyyy-MM-dd HH:mm:ss"). That trips up anyone picking a formatter. I'll rename it time_format, which fits the pattern and sits well beside date_format. It is private, so its uses are getCurTimeStr and the Calendar-based helper around line 761. I'll search the file for any other references before settling the rename. Changing only the name keeps the pattern, locale and output the same. Nothing outside the class can see the field, so no other file needs updating.

In calculateHours, nextTime is computed by getDateAfter, then passed to getDayTimeInMillis, and the result is stored in nextTime1. If getDayTimeInMillis returns that day's midnight, which I should confirm, then nextMidnight is the honest name. The hours expression, (x - now)/1000/3600 cast to int, stays the same, so truncation and negative results behave as before. Since this is only renaming, existing tests should pass unchanged. A small test would be worthwhile: check that getCurTimeStr output matches HH:mm, and that calculateHours returns the same values for a few fixed now/before/interval inputs before and after the rename.